The video detail screen builds its player on the project's own copies of the controller, error overlay and gesture overlay. Other video screens are also moving to the DKVideoPlayer library's stock versions. This screen should do the same, so every player uses one shared set of controller and overlay classes and behaves consistently.

Right now initController in VideoDetailActivity creates a VideoController from com.garlazo.kgc.widget.video, turns orientation off with setEnableOrientation(false), and adds a PrepareView plus the ErrorView and GestureView from that same package. Those three classes repeat what xyz.doikki.videocontroller already provides, and the VideoView in use is probably the doikki player's. Keeping two parallel sets means every fix has to land twice. So I'm switching the imports to StandardVideoController and the component ErrorView and GestureView. Swapping the types, and not wrapping or subclassing the local ones, keeps the edit small.

CompleteView, PrepareView and TitleView stay local. They probably rely on custom calls such as setClickStart, which stays in use, so I need to check that the library's addControlComponent accepts them and that setEnableOrientation exists with the same meaning. The sibling activities make the same swap, including VodControlView where used. A check should confirm orientation stays fixed and the error and gesture overlays still show and respond.